After a note is added or a form field is edited, the viewer often does not recognise the document as changed. It then neither offers to save on close nor allows Save. Saving, close-with-save and recent-file or thumbnail handling should all follow the document's real edits and its single URI.

RenderState keeps a separate `modified` boolean, and RenderView checks it on close and in canSave. That flag has to be set by hand at every edit site, so it can drift from what the document actually holds. The real changes are the annotations and form fields, and the annotation store already tracks whether it is dirty. I'm replacing the field with an isModified() method that reads `document.annotationStore.isDirty()`. It returns false when the document or the store is null, so the callers' existing viewState null checks stay valid. I'm not keeping the boolean and syncing it, because that would leave two sources of truth.

The state also carries `contentUri` and `documentUri` next to `uri`. RenderView reads them for reopening, recent docs and the thumbnail cache. I'm folding all of those onto `uri`. I still need to check every place that assigned them, probably initView, so nothing relied on them differing from `uri`. A test should open a PDF, add a note, and assert that canSave and the close-save prompt respond. It should also check that recent files and properties use the file's URI.